The generic undo/redo base class, UndoRedo<Tstate>, is cluttered with redundant (Tstate) casts. They appear on null checks of the current state and of incoming states, on values popped from the undo and redo stacks, and on values peeked from them. The casts add noise, hide the fact that the stacks already hold Tstate values, and make the undo, redo and peek logic harder to read and review. The wanted outcome is the same behaviour, including null handling and stack order, expressed without these unnecessary conversions.

Today the undo path checks `(Tstate)fState != null` before pushing the current state onto fRedoStack. It then assigns `fState` from a casted pop of fUndoStack and calls SetObjectState. Redo mirrors this with the two stacks swapped. The method that snapshots a new state applies the same cast before pushing onto fUndoStack, and it casts the incoming `state` before deciding whether to call GetObjectState. PeekUndoState and PeekRedoState cast the result of ImmutableStack.Peek__$mapped. fState and state are already typed as Tstate, so casting them is a no-op. The stack pops and peeks are probably typed by the stack's element type, which makes those casts redundant too, though it is worth a quick look at how fUndoStack and fRedoStack are declared to be sure.

I am dropping the casts and nothing else. I am not reshaping the null guards or the stack helpers. The odd `Push__$mapped__` / `Pop__$mapped` names are unclear, but they stay untouched, because renaming them would widen the change beyond cleanup. A companion cleanup elsewhere, in QPLayoutProblem's getBounds, similarly moves raw VarParameter uses to typed VarParameter<Double>, so this fits a broader tidy-up of generic typing.

The edge cases to keep intact are the null rules. A null current state is still never pushed, so undo never restores null. A null incoming state still triggers a fresh GetObjectState snapshot. The peek methods still return null when getUndoCount() or getRedoCount() is zero. A test should undo and redo through several states with a null current state and confirm the same order and null behaviour. It should also check that peeking an empty stack returns null.